The expression parser's limit checks refer to the shared magnitude and exponent bounds by names that say what they are for ("max magnitude", "max exponent"). Those shared constants are being renamed to names that describe their literal values, so the parser has to follow that rename or it will no longer build. The evaluator must behave exactly as it does now: which results are rejected, which exponents are refused, and the errors thrown should not change. Only the names the parser refers to change.

Today `parseExpression` and the term loop keep adding or multiplying while `result.abs()` stays strictly below `FullWidthChars.MAX_MAGNITUDE`. Once a step reaches or passes that bound, they call `throwArithmeticError()`. The power branch works the same way with two constants. It rejects an exponent that has a fractional scale, one whose absolute value is greater than `MAX_EXPONENT`, and zero raised to a negative power. After `pow` with `MATH_CONTEXT`, it rejects any value whose absolute value is at or above `MAX_MAGNITUDE`. The javadoc on `parseExpression` and the comment above the exponent check name these constants too.

The holder class is moving to value-describing names, `BIG_1E100` and `NINETY_NINE`. The simplest fix is a straight substitution at each use. I keep every comparison operator as it is: `< 0` as the loop condition, `> 0` for the exponent, `>= 0` after `pow`. That way a result exactly at the bound still throws, and an exponent exactly equal to the bound is still accepted. I also update the javadoc and the inline comment so they don't point at names that no longer exist. I should check that the new constants hold the same values the old ones did. The names suggest 1e100 and ninety-nine, but I still need to confirm that in `FullWidthChars`. I also need to grep for any other users of the old names.

Tests should pin down the boundaries. A sum or product landing exactly on the magnitude bound throws, and one just under it does not. An exponent equal to the exponent bound evaluates, while one just above it, a fractional one, or zero to a negative power throws. A power whose result reaches the magnitude bound throws.